The email verification handler, along with other view-model callers, gets its coroutine scope from a custom `ViewModelScopes.scopeOf` helper. It should use the standard AndroidX lifecycle view-model scope, so launched work follows the view model's lifecycle the usual way and the project no longer depends on the helper.

Right now `EmailVerificationHandler.invoke` asks `ViewModelScopes.scopeOf(viewModel)` for a scope and launches `verifyEmail(verification)` on `Dispatchers.IO`, returning without waiting. The intent stated in the comment is the view model's own scope, and AndroidX already provides that through the `viewModelScope` extension. I'll import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch(Dispatchers.IO)`. That keeps the dispatcher, the fire-and-forget behaviour and the body unchanged, and the comment stays accurate. One thing to check: the extension only compiles if `EmailVerificationViewModel` is an AndroidX `ViewModel`. That's probably true, but I need to confirm it.

The same swap applies across the codebase. That covers `ClubActionRunner`, the viewed-profiles loader, the sign-up and welcome-back references, `TapActionFunction` (its field has to be typed as `ViewModel`), and the switching lambdas. Once nothing calls it, the helper can go. A test should check that verification is launched on IO and is cancelled when the view model is cleared.